The reservation discount binding exposes its text views as discountArea, discountNote and discountValue. Those names do not say what each view shows: the coupon breakdown, the point discount and the total. Callers and readers keep guessing which view is which. The fields should carry names that match their content, with behaviour unchanged.

Right now ReservationDiscountBinding holds three TextView fields named discountArea, discountNote and discountValue. The constructor takes them by position and assigns each to its field. In the concrete ReservationDiscountBinding2, discountArea's visibility follows whether the coupon breakdown string is null. discountValue and discountLabel both follow the point-discount condition. So discountArea really shows the coupon part and discountValue belongs with the point display. The names hide that.

I'll rename the public fields to discountCoupon, discountPoint and discountTotal. I'm keeping the constructor parameter names and their order as they are, because views arrive by position and reordering them would break the subclass. I'm not touching discountDetail, discountDetailArea, discountLabel or discountTextArea.

Every reference to the old fields has to move too. In the subclass that means the setTag(null) calls, the visibility writes and the comment about hiding on a null breakdown. Fragments or activities that read these fields probably need updating and still need a look. A test should check that a null coupon breakdown hides discountCoupon and a non-null one, even empty, shows it. It should also check that discountTotal still tracks the point condition.